On the Today screen, two server replies that arrive close together can interfere. The menu/permission reply and another reply share one place, so one can overwrite the other before it is read. The menu can then be built from the wrong data, or the day's panchang can show wrong values. Each reply should always be handled using its own content.

In `TodayNewActivity`, the permission callback reads the response body into the field `responceapi` on the network thread. It then posts a runnable to the UI thread. That runnable builds a `JSONObject` from `responceapi`, stores the `responceapi` string in `Glob.Get_Permitin`, and reads `StudentMenu`. The runnable runs later than the assignment. If another callback that also writes `responceapi` fires in between, the runnable parses the other reply. That is probably the panchang fetch. The result is a JSONException or wrong menu data, and the other screen sees the permission JSON in its place. Which reply arrives last depends on timing, so the failure comes and goes.

My fix is to give this reply its own field, `responceapiPermitin`, and use it for the log, the parse and `Glob.Get_Permitin`. A final local captured by the runnable would work just as well. A dedicated field is the smallest change that fits how the class already stores replies. Other callbacks that still share `responceapi` need a look for the same hazard. A test should let both requests finish and check two things. The panchang views must match the service's day. `Glob.Get_Permitin` must hold the permission reply, including its `StudentMenu` key.